Code that saves annotation and text-edit preferences reaches the application context through several scattered `AppContext` and `Logger2` classes, each with different accessors. The preference code should use one shared application context accessor and one logger, so these lookups behave the same everywhere and stay easy to maintain.

In AnnotationManager, saving a tool's colour calls `AppContext.getApp()` from `app.logging` and writes the colour into the "annotationColor" preferences under the tool name with commit(). Other classes do the same kind of preference work through `app.logger`, `app.core`, `app.common` or `app.context` variants, using `getContext()`. With this many parallel context holders it is unclear which one is set up at startup. BaseApplication now calls `AppContext.init(this)` in attachBaseContext, so `app.base2.AppContext.get()` becomes the single entry point.

Here I switch the imports to `app.base2.AppContext` and `app.util3.Logger2` and replace `getApp()` with `get()`. The preference file name, key and commit() stay as they are. TextAnnotationTool, PdfUtils, the apply-style and font-size tasks and MarkPenLockListener move over too. The old holder classes still need a look for leftover callers before they go. A test should check that a colour saved here can be read back through `PdfUtils.getAnnotationColor` with the same tool name.